After I accept a friend request on the add-friends screen, the row's button shows "已添加". If the list is drawn again, for example after a scroll, the accept button comes back, as if I never accepted. The added state should survive a redraw. A failed accept should let me try again.

In AddFriendsAdapter, tapping accept sends the request. It then styles holder1.ok as "已添加" at once and drops its listener. Only the view holder changes. The backing JSONObject for the row keeps its old state, so when the adapter binds that row again it draws the accept button anew. The fix is to write the added state into the data itself. On success, the listener puts "state" = "已添加" on obj. That needs a throws JSONException on onJsonResult, plus the import. Binding probably reads "state" already, but I should check that it styles the button from that value. On failure I call refresh() on the UI thread, so the row is drawn from unchanged data and accept returns. The tap-time styling stays, so a second tap does nothing while the reply is pending.

The test in ContactsTest extends the accept flow. After the contacts tab shows "通讯录(1)", it calls notifyDataSetChanged on the list and idles the main Looper. It then asserts that the ina_ok view of the "周医生想加你" row still reads "已添加". That pins the state to the data, not to a held view.